Several test classes each carry their own copy of the same navigation steps: logging in, opening the device list, and opening a camera's live view. When these copies drift they behave differently, and the flow is hard to change in one place. The steps should live once in the shared test base and be reused everywhere.

In this settings test, openLive logs in as alice and starts EPMainActivity. It taps the devices tab, waits until the list holds more than two rows, then pauses and clicks the row at the given position. It waits for EPRemotePlayActivity, advances 200 ms and runs until loading ends, then awaits replies. The playback test has an almost identical private watch() that is hard-wired to row 0. The add-camera, device-list and push-message tests each keep their own openList. So the same flow is copied in several places. The device-list copy also differs slightly: it uses host.click after a second pause instead of tap.

I'll move these into AppTest as watch(position) and openList(user, password), with the needed imports there. That lets openLive shrink to a call to watch(position) followed by awaitReplies. The playback test will call watch(0), and the per-class openList copies go away. The push-message helper keeps its extra permission grant and its camera-count wait on top of the shared openList. Existing tests should still pass unchanged. The device-list tests need a check, since they move from a click to a tap.